The event detail screen has accumulated small code-quality problems that make it harder to read and easy to get wrong. The page type is passed in the launch intent under a key named like a query parameter rather than an intent extra. Beans are put into intents with explicit Serializable casts that add nothing. There is a stray return at the end of a function. The voice player is force-unwrapped inside a block that already has it as receiver. The compliance check on the event detail bean is misspelled ("Complaint"), and the event-number row has a vague name. Please tidy all of this without changing behaviour.

In the companion start function, the activity puts the page type into the intent under QUERY_PAGE_TYPE, while every other extra uses a KEY_ constant. The name reads like an HTTP query parameter, not an intent key. I want it to be KEY_PAGE_TYPE. The risk is a mismatch: whatever reads the page type back out of the intent must use the same key string. If the reader still uses the old constant, or the two constants hold different values, the page type silently falls back to its default. I need to check the reading side, probably in this activity's init code, and make it agree.

Several putExtra calls cast to Serializable. These are mEventDetailBean as Serializable? and item as Serializable for the re-handle launch, and the same pattern appears in AuthTextView and EventListFragment. EventDetailBean already implements Serializable, so Kotlin picks the Serializable overload of putExtra without help, and the cast only adds noise and an unused import. The edge case is the depart item. Dropping its cast only compiles cleanly if its declared type is itself Serializable and not also Parcelable, which would make the call ambiguous. That type still needs a look. Once the casts are gone, java.io.Serializable is no longer used here, so the import goes too. The receiving side in OnlineCheckInAdapter still reads with getSerializableExtra and casts, which keeps working, and I can fold its temporaries into one line.

Inside the play/pause handler, the code already does mVoicePlayer?.apply, yet it calls mVoicePlayer!!.pause() and mVoicePlayer!!.start(). That re-reads the mutable property and asserts it is non-null, when the receiver is already the non-null player. Calling pause() and start() on the receiver is shorter and cannot throw if the property were cleared in between. The bare return at the end of the dialog-showing function is dead and can go.

For naming, nonComplaintClaims() on EventDetailBean is a misspelling of "compliant" and does not read as a predicate. Renaming it to isNonCompliantClaims() matches the nonCompliantClaims field it checks. The logic stays as it is: true only when the value is 2. Every caller has to move to the new name, including the event-number row here. There I also rename view1 and the vg lambda parameter to eventNumberRow and row, so the badge-adding block says what it decorates. I'd rather rename than add an alias, because a deprecated alias would keep the typo alive.

For tests, I want a check that launching the detail screen with a page type delivers that value to the screen, which catches any key mismatch. Another should confirm that the KEY_DATA extra still round-trips to an EventDetailBean for the re-handle and AuthTextView flows. A unit test should pin down that isNonCompliantClaims() is true for 2 and false for 0 and other values.